Downloaded .txt files can start with garbled or extra text. When a file has no UTF-8 byte order mark, its first few bytes are decoded differently from the rest, so a GBK file that begins with Chinese characters gets a broken first character. Files shorter than three bytes, or streams that deliver data in small chunks, can also produce stray characters or a missed byte order mark. The start of every downloaded text file should come out exactly like the rest of its content.

Today, for a name ending in ".txt", the code calls inputStream.read(head) once on a three-byte buffer and then checks for EF BB BF. Without that mark it appends new String(head, "utf-8") to sb and reads the rest through a GB2312 reader. That is wrong in several ways. The head bytes are decoded as UTF-8 while the body is decoded as GB2312, and a two-byte GBK character can straddle the third byte, so both halves decode badly. A single read may return fewer than three bytes even when more data follows, so the BOM check can fail on a real BOM. A file shorter than three bytes leaves zero bytes in head that still get decoded, and the return value of read is ignored.

I plan to wrap inputStream in a PushbackInputStream with room for three bytes and read in a loop until I have three bytes or reach end of stream, counting them in headLen. UTF-8 is chosen only when headLen is 3 and the bytes match the mark, which is still dropped. Otherwise I unread the bytes I got, if any, and stop appending them to sb, so the reader decodes them together with the rest. Both the UTF-8 and the GB2312 readers must then read from the pushback stream and not from inputStream, or the pushed-back bytes are lost. Pushing back beats decoding head with the guessed charset because it keeps character boundaries intact.

A test should cover a GBK file that starts with a multi-byte character, a UTF-8 file with a BOM, an empty file, a one- or two-byte file, and a stream that returns one byte per read.